LiveStreamHistoryFragment and the other fragments under the landing screen (live users, posts, tags, stories, popular, profile, channels, liked posts, profile stories) cannot be injected. Their fragment subcomponents are declared but never registered with the Android injector map. Injecting one of these fragments fails, so its fields stay empty. Each fragment should get its dependencies from its own fragment-scoped graph.

Right now LandingModule_LiveStreamHistoryFragment only declares a @FragmentScoped @Subcomponent that uses LiveStreamHistoryModule, with its Builder. Nothing puts that builder into the map of AndroidInjector.Factory keyed by class. That map is what dagger.android looks up when a fragment asks to be injected. So the subcomponent is never reachable, and the lookup for LiveStreamHistoryFragment finds no factory.

The fix is the standard contribution. I add an abstract @Binds @IntoMap @ClassKey(LiveStreamHistoryFragment.class) method that maps LiveStreamHistoryFragmentSubcomponent.Builder to AndroidInjector.Factory<?>. Abstract @Binds suits this class: it is abstract and has a private constructor, so there is no instance for a @Provides method to run on. I apply the same binding to every sibling LandingModule_* class.

These modules still need to be included in the parent landing component. I need to check that, and I need to check that the Builder actually extends AndroidInjector.Builder so the binding compiles. A test should inject each fragment and assert that its fields are non-null.